The view-binding classes for our layouts use meaningless parameter and local names such as tableRow, checkBox, checkBox2, textView, i, z and inflate. For CheckableRowBinding this means the constructor, bind and inflate say nothing about which view is which, and the two CheckBox arguments are easy to swap silently. I want every parameter and local renamed to match the field it fills, or what it means, so the code reads clearly and mistakes show up in review. Behavior, ids, lookup order and the exception message must not change. The doc comments that mention the old names should be updated to match.

CheckableRowBinding has a private constructor that takes a TableRow and two CheckBoxes plus a TextView. It assigns them to rootView, albumCheckBox, calendarCheckBox and nameText, but the parameters are called tableRow, checkBox, checkBox2 and textView. bind looks up three ids in a fixed order. The int i holds whichever id is being tried, so that the NullPointerException can report the resource name of the first one that is missing. inflate takes a boolean z and stores the inflated view in a local called inflate, which has the same name as the method. Nothing here is wrong at runtime. The trouble is that the names carry no meaning. That matters most for the two CheckBox arguments: an album and calendar swap would compile and bind the wrong widgets.

The fix is a pure rename. Each constructor parameter takes the name of the field it sets, and bind's locals use those same names, so the call to new CheckableRowBinding reads as a plain match of names. i becomes id. In inflate, viewGroup becomes parent, z becomes attachToParent, and the local becomes root. I'm keeping the structure exactly as it is: the nested null checks, the order in which id is reassigned before each lookup, and the numeric ids and layout id as literals. I could pull those numbers out into named constants, but that is a separate change and would make this one harder to review. The sibling bindings, ButtonCheckPanelBinding, PagerIndicatorBinding and DetailFormBinding, get the same treatment so the style stays consistent. The others probably need it too and still need a look.

The comments must follow the rename. The bind comment refers to i carrying the reported id, and the inflate Javadoc describes the behavior in terms of z. Both should use the new names or they will point at names that no longer exist. The meaning of each comment stays the same: lookups go first box, second box, label, and with attachToParent true the parent must be non-null.

No behavior should move, so tests should pin down what already holds. Binding a complete row returns fields that match their ids, with the album box and the calendar box not swapped. Removing each child in turn gives the same "Missing required view with ID: " message with that child's resource name, which confirms that id still ends on the first missing lookup. inflate with attachToParent true adds the root to the parent, and with false leaves it detached.